When a call screen for a call that is already active is closed, it keeps listening for call events and its call timer keeps ticking, unlike screens for other call types. This leaves a leaked, still-updating screen behind. The mute button also assumes the ringing video's player is still there, so muting after the video has stopped or was never played can fail. Closing any call screen should fully stop it, and muting should work at any point in a call.

Today `onDestroy` splits on `callType`. For `CALL_ACTIVE` it clears the intent and type and releases `callAudio`, but only the else branch calls `unregisterEvents()`. That is where the timer stops and the EventBus registration is dropped. So a second screen opened for a running call stays registered and keeps ticking after it is destroyed. I'll keep the audio release specific to the active call and call `unregisterEvents()` in both branches. I won't hoist it out of the if/else, because that would reorder it around the `callAudio` release for no gain. The comment should then say that every call type stops the timer and unregisters. A test should open an extra screen of an active call from the notification's content intent, destroy it, and assert it is no longer registered with EventBus.

The mute handler on `tv_voice` calls `mediaPlayer!!.isPlaying` in both its branches, so it throws whenever no player was ever set. I'll make the check null-tolerant (`mediaPlayer?.isPlaying == true`) and leave `setVolume` under that guard. There is a second problem in `showVoiceCallLayout`, which stops the `VideoView` playback but keeps the old `mediaPlayer` reference. That player probably no longer belongs to anything playing, and querying it could throw. Clearing `mediaPlayer` there means muting during the voice layout just updates the icon, the label text and `silenced`.